The ride test helper can only write a continuous local ride. It has no way to write one with a gap in its records. That leaves us unable to test how the sport detail page handles a paused ride, for example counting each zone second correctly and loading the ride only once. Existing callers must keep getting today's continuous ride unchanged.

Today `Rides.localRide(app, userId)` writes a FIT file with `SECONDS` records, one per second, back-to-back from a start time `SECONDS` before now. The summary it builds spans exactly that range: the start and end times are `SECONDS` apart, and `sport_time` is also `SECONDS`. There is no gap, so the detail screen never sees a pause.

I'll add an overload that takes a pause length in seconds. The existing two-argument method keeps its signature and delegates with 0, so current tests are untouched. Records after the first minute (index 60 onward) have their timestamps shifted by the pause. The start moves back by the pause too, so the last record still ends near now. The end time grows by the pause, but `sport_time` stays `SECONDS`, because that is moving time and the pause is not moving time. Power and heart rate still depend only on the index, so the zone sums stay predictable.

This pause applies in both the FIT file and the summary, rather than only faking end_time, so the parser meets a real time gap. I'm inserting it at a fixed minute, not making its position a parameter, which keeps the helper simple. A new sport-detail test should pin down two things on a 60-second pause: the pause contributes only one second to its zone, and the sport live data is delivered exactly once instead of reloading repeatedly.